The Favourites screen misbehaves in two ways. Each time it resumes with nothing saved, another "No favourites yet" message stacks up. If a favourite is saved later, coming back to the screen still shows the message and keeps the list hidden. Saved times are also wrong: outside UTC, a favourite shows a time shifted by the zone offset instead of the local time it was saved. The screen should show exactly one message only while there are no favourites, show the list once there are some, and label each row with its correct local date and time.

Right now the favourites fragment builds a fresh "No favourites yet" TextView on every resume where the database is empty. It adds that view to the favouritesMasterParent layout and hides favouriteRecyclerView. Nothing ever removes that view, and nothing ever makes the RecyclerView visible again. So a pause and resume with an empty list stacks a second message. Saving a favourite and resuming still leaves the old message in place and the list gone. The fix is to keep a reference to the message view in the fragment and remove it from the parent on each resume, after the list is loaded and before deciding what to show. When the list is not empty, the fragment explicitly sets the RecyclerView back to visible. I could hide the old message instead, or search the parent for a matching TextView, but holding the one reference is simpler. It also keeps the parent from slowly filling with hidden views.

The date problem comes from two places. The database helper parses the CURRENT_TIMESTAMP text with a SimpleDateFormat in the default zone, but SQLite writes that text in UTC. On top of that, the fragment shifts the instant by the zone's standard offset through a Calendar before formatting it. Outside UTC the shown time is wrong, and daylight saving is ignored as well. The right fix is to parse the stored text as UTC in fromCursor and format the resulting Date directly, with no manual offset. The Calendar and TimeZone imports then go away from the fragment. I'll also close the cursors in the fragment and in getFavourite while I'm in there.

For the test, I'll drive the first part through an ActivityController so I can call pause().resume() on the same activity and really re-run onResume. After opening Favourites on an empty database and resuming once more, the RecyclerView must be GONE and the message must be shown. A small helper that counts the parent's TextView children with that exact text must count exactly one. Then I save "Home" and resume again. The list must be VISIBLE and the count must drop to zero. This replaces the old favourites() shortcut, since the test now controls when each row is saved.

For the date, I'll switch the default zone to Asia/Tokyo, which has a large fixed offset and no daylight saving. There, both the parse error and the offset shift would move the time by hours. I'll save "Work" there and open a fresh MainActivity on Favourites, checking that the order is still Work then Home. Reading row 2 back through FavouritesDatabase.getFavourite, its Date must lie within a minute of System.currentTimeMillis(). That pins the UTC parsing. The first row's description must equal the android.text.format.DateFormat date format and time format of that Date, joined by a space. I still need to confirm the fragment's new formatting produces exactly that string. The QR image of the first row must still decode to "Work code". The default zone is restored in a finally block so other tests aren't affected.

One edge case is that getFavourite(2) assumes the second insert gets id 2 in a fresh database, which probably holds for Robolectric's per-test storage. Another is a row with no date, which still shows an empty string. A stale RecyclerView row could also keep old click listeners or a hidden container. The adapter should reset visibility and clear both listeners when a row has none, and that needs a look alongside this work.